A repeating OWWebTimer reloads its initial delay each time it fires, so every period after the first uses the wrong interval whenever initialDelay and delay differ. Later cycles should use the timer's regular delay, with the initial delay applying only to the first firing.

In getTimeOut, the code subtracts the elapsed time since runningTime from timeLeft. When timeLeft reaches zero or below on a timer that repeats and is running, it resets timeLeft to initialDelay. A non-repeating timer stops instead. The comment above that branch describes the same reload. This merges the two settings: initialDelay should only control the first wait, and delay should set the period between later firings, as Swing-style timers do. So a timer built with a short start delay and a long period keeps firing at the short interval.

The fix is to reload delay in the repeating branch and update the comment to match. The non-repeating stop path and the elapsed-time bookkeeping stay as they are. I still need to check that start seeds timeLeft from initialDelay so the first wait remains correct. A test should create a repeating timer with initialDelay different from delay, let it expire once, and check that the timeLeft returned after the reload equals delay, not initialDelay.